The indoor map code calls the public points of a building "floors". The parser fills `Building.floors` from the public-point array, and the objects in it are `Floor` instances that carry `funcId`, `tel`, `remark`, `hideFlag` and `visibility`. Those are amenities, not storeys. The renderer, the name lookup and the serialization all repeat this wrong name, so anyone reading the code thinks it iterates over building levels. I want the public points to be named as public points everywhere they are held, parsed, serialized, rendered and looked up. Behaviour and the binary layout must stay exactly as they are.

In the renderer, the layer-tree setup adds a node per POI and sorts them with `ElementComparator`. It then inserts the tree at index 0 and appends one `IndoorFeatureNode` per entry of `building.floors`, casting each entry to `Floor`. When labels are drawn, the selected non-POI node and every other non-POI node are cast to `Floor` to read `funcId` for `loadIcon`. The comments say "floors follow the sorted POIs". What those entries actually are, though, comes from `parsePubPoint`, which reads `FuncID`, `IsHide`, `Tel`, `Remark`, `IsPoint` and `OpenTime`. So the "floor" naming is simply wrong, and it invites confusion with the real floor object that `IndoorManager.selectByName` already calls `floor`.

The fix is a pure rename. I'll rename the class to `PubPoint` and the list on `Building` to `pubPoints`. Every cast and loop variable follows, and so do the comments explaining the ordering. I considered keeping the field name and only fixing comments, but the casts would still say `Floor` in the renderer, so that only goes halfway. Another option was a wrapper or alias, but that would leave two names for one thing. A straight rename across the parser, `Building`, `IndoorManager` and the renderer is cleaner.

The ordering must not change. POIs are sorted before the tree is put at index 0 and before the public points are appended, so the points stay unsorted and follow the POIs in source order. The `isPoi()` branch that decides which cast applies stays as is. On the serialization side, `Building.read`/`write` keep the same count-prefixed layout: the feature header, then the public-point records, then the POIs. Only the Java class name changes. `Building` implements `Serializable`, and I should still check whether any cached Java-serialized objects exist, because those would break with a renamed class. The `DataInputStream` path doesn't depend on class names. The rest of the project may still reference `Floor` or `floors`, so a project-wide search is needed, including any reflection or string references.

Tests should pin down the following. Parsing a building JSON with public points fills `pubPoints` with `funcId` and `name` from `FuncID` and `OpenTime`. A `write`/`read` round trip yields identical bytes and lists. The layer tree has the sorted POIs, then the tree at index 0, and the public points in input order. `selectByName` still prefers a matching POI over a public point.